The add-contact test only checks that a contact saved from the add button reaches the contacts provider. It never checks that the form then closes. Saving and then sitting on a stale form is a real user-facing failure, so the test should catch it.

Right now the test calls newContactForm() and ignores what it returns. It types a first name and a phone number and taps save. It waits up to 10 seconds for AppPreferences.getAppContactList() to be non-empty, then asserts that the last entry's display name is "Ada". That proves the insert happened. It says nothing about whether the activity finishes afterward, so a regression that stores the contact but leaves the screen open would pass.

I'll keep the value newContactForm() returns, probably the launched activity, and after the provider assertion wait with the same 10-second timeout until form.isFinishing is true. Polling with waitUntil, rather than checking once, fits the async save path. In the view model, the insert continues off the main coroutine, with an Exchange push gated on isExchangeType and a valid id. So closing may lag the provider write. I'll rename the test so the name says it covers both outcomes.